The real-time news fragment imports its main-thread and background schedulers from placeholder wrapper packages, `mainthread.MainThreadScheduler` and `scheduler.RxSchedulers`. Other screens in the app import the same kind of wrappers. These wrappers don't match the RxAndroid main-thread scheduler or the app's shared scheduler provider, so the screens can't rely on real types. The fragment should post its news results to the Android main thread through the standard RxAndroid scheduler, and it should take its background scheduler from the app's common provider.

Right now `RealTimeFragment` builds its two news requests the same way. Each one is `SingleFlatMap` over the API response with `ResponseMapper(2)`, subscribed on `RxSchedulers.background` and observed on `MainThreadScheduler.get()`. Both names come from the `mainthread` and `scheduler` packages. The goal is to point them at RxAndroid's `AndroidSchedulers` and at `app.rx.schedulers.SchedulerProvider`. The files being updated alongside this one make the same switch, so all the screens resolve to one scheduler source.

I'll rewrite the two imports with Kotlin `as` aliases so the names `MainThreadScheduler` and `RxSchedulers` stay in use. That keeps the `subscribeOn(RxSchedulers.background)` calls untouched. The only body change is that `AndroidSchedulers` exposes `mainThread()` and has no `get()`, so both `observeOn` calls become `MainThreadScheduler.mainThread()`. I'm choosing aliases over renaming every use site to keep the edit small and consistent with the neighbouring files. The other files already call `SchedulerProvider.background` from `app.rx.schedulers`, so the `subscribeOn` calls can rely on that member. A check should confirm that the fragment compiles and that both the live request and the realtime-news request deliver their results on the Android main thread, after the background work has run on the provider's background scheduler.